Two settings in SettingUtil are stored and read inconsistently. setUnit stores the unit as text, but getUnit reads it as an integer under the same "unit" key, so a saved unit cannot be read back the way it was written. getAge also counts calendar years only, which makes someone whose birthday is still to come this year a year older than they are. Both should give correct values.

setUnit takes a String and writes it with putString under "unit" in the "lefu" preferences. getUnit reads that same key with getInt. A string written by setUnit therefore does not match how getUnit reads it. The existing test works around this by writing an int straight into the preferences. The reader already treats the unit as an int code, so I'll change setUnit to take an int and use putInt. I won't make getUnit parse a string. Callers of setUnit that pass strings probably need updating, and I still need to check them. Once that's done, the test can call su.setUnit(2) directly.

getAge subtracts getYear values, and the 1900 offset cancels out. It ignores month and day. I'll decrement age when the current month is before the birth month, or when the months are equal and today's date is before the birth day. On the birthday itself, the age is the full count. An unparsable date still throws ParseException and returns 0. A test should check a birth date thirty years ago on Jan 1, which gives 30. It should also check one whose thirtieth birthday is tomorrow, which gives 29, and confirm that "abc" gives 0.